The notifications destination ("Sound and alerts") in settings shows only a placeholder. It does not show the real screen where a person chooses alarm sounds, turns the repeating alarm, torch flash and vibration on or off, and sets the reminder time. People cannot change these alert settings in the app. The destination should open the working screen, built from the shared settings rows, and back should return from it.

RingtoneSettingsScreen already builds the scaffold with a back bar and a scroll state. Its body is a RingtoneSettingsContent lambda that gets the ringtones, the view model, the settings, the torch flag, the vibration controller and uiState. The navigation graph never reaches this screen, because the notifications route is only a `waiting` stub. SettingsScreenContent is the body the sound screen should use. Its constructor takes a MutableValueState as the last argument, so I pass it SettingsScreenContent and cast uiState to app.compose.runtime.MutableValueState. That content reads the settings object's fields: remindersEnabled, torchEnabled, togglesEnabled, schedule.breakTime and timeText. Those are being added to AppSettings, derived from insistentAlarm, flashEnabled, alarmOptions.enableAlerts and so on, so the settings field type changes from SyncResult to AppSettings.

SettingsScreenContent calls helpers under names of its own, such as a label for a ringtone and a sound picker dialog. I add thin static adapters here, labelFor and soundPickerDialog, that forward to displayName and RingtonePickerDialog. They cast the composer and turn the Function1 callbacks into method references. This keeps the existing functions and their callers unchanged, which is simpler than renaming call sites. The component file gets matching row adapters.

The nav graph then calls RingtoneSettingsScreen with a null view model, which it probably resolves itself, and uses popBackStack for back. The uiState cast could fail if the state holder has a different runtime type, so I still need to check that. A test should open the notifications route, check that the rows reflect the stored flags and that toggling one stores it, and check that back pops the route.